On the zipai viewing-sample screen, the loading dialog does not appear while the sample list or the visit-person request is in progress. It only flickers once the response has already arrived. It should be visible from the moment each request starts until it finishes, whether the request succeeds or fails.

Both the paged `task_visit_zipai` chain and the `visit_people` call inside `zipairen` call `showLoadingDialog()` from `doOnNext`. That runs only when a result is emitted, so nothing is shown during the network wait. Right after it, `doFinally` calls `dismissLoadingDialog()`, which is why users see at most a brief flash. On an error there is no emission, so no dialog appears at all. `doOnNext` also sits before `observeOn(AndroidSchedulers.mainThread())`, so it probably runs off the main thread, which is wrong for UI work.

I'm moving the show call to `doOnSubscribe`. That hooks it to the start of the request, pairing it with the `doFinally` dismissal on success, error and dispose. It should run on the thread that subscribes, probably the main thread, but I still need to check where the subscription happens. A test should confirm the dialog is visible while the request is pending and dismissed after both success and error.